EditCell has parameters named only "b", in both of its constructors and in createStringEditCell. A reader has to dig into the constructor body to learn that the flag controls whether Enter moves editing down to the next row. Give the parameter a name that says what it does, so callers and subclasses can read the API without tracing the code. Behaviour must not change.

Right now EditCell's two-argument-plus constructor takes `boolean b` and passes it on to the three-argument one. That constructor assigns it to the field `enterMovesDown`, and createStringEditCell passes its own `b` straight through. The field name already tells us what the flag means, so the parameter should simply match it: `enterMovesDown`. Matching the field name means the assignment has to read `this.enterMovesDown = enterMovesDown`, which needs the explicit `this`. It already has it, so the meaning stays the same.

This is a rename only, so no call site's argument order or value changes. The subclass BlockedEditCell should get the same name in its constructor, where it forwards the flag to super, so the pair reads the same. I'm also cleaning up similarly vague names elsewhere (`lang_`, `option11`..., and `b` in RichtpreisUtil) while I'm at it. The existing behaviour, Enter commits and then moves down or not, needs no new test. Compiling and running the current tests is enough.